The page servlet writes each database value straight into a quoted XML attribute. A value containing a double quote, ampersand or angle bracket, such as a first name written Eugene "Gene", produces broken XML that the client cannot parse. Separately, when the query fails, the response still reports success, so callers cannot tell that something went wrong. Values should round-trip correctly, and failures should be reported as server errors.

Right now each record's columns go out as fieldName="value" using fieldObject.toString() unchanged, and null columns are written as the literal "null". Because the value sits between double quotes, a quote ends the attribute early. A raw & or < is not well-formed XML either. I'll escape the value before writing it. Ampersand has to be replaced first, or the entities produced for the other characters would be escaped a second time. I'll also cover >, which isn't strictly required but keeps things consistent. The "null" placeholder doesn't need escaping, and I'm leaving column labels alone. The page links already come out entity-encoded elsewhere, which tells me the client decodes entities.

In the catch block the exception is only printed, and the finally block still closes pagedata and writes the navigation. I want to keep that complete document and also set status 500 on the response, probably before much of the output is flushed. The test should check that FirstName="Eugene &quot;Gene&quot;" appears, and that the other expectations, including Phone="null", still hold.